If the screen rotates while My Subjects is still loading, what the server sends does not get stored. The stored country, section, class and subject lists and the subject table can stay as they were. The user sees nothing new after the reload finishes. The next launch may still show old or empty data. When the load finishes after a rotation, its results should still be saved in full. The screen the user has left should not then try to show anything. A rotation during the first load is common, so losing that data matters.

The background step, fetchSubjects, runs from doInBackground. It parses the response and writes four preference lists through AppPreferences, in the order country, section, class and subject. Only after those does it read and update the subject table in the database. Each preference write passes getActivity() as its context. After a rotation the old fragment has left its activity, so getActivity() returns null. The first preference write then probably fails. That would explain why the lists and the database update that follows never land, and only a run without rotation stores them.

Preferences do not belong to any one activity, so the context I hand them does not need to be the activity. I want the task to hold the application context, which outlives the rotation, and pass that to the four setters. The name I use for it is app. I still need to check where app is taken. It has to be read while the fragment is still attached, probably when the task is built or in onPreExecute, and never from inside the background method. I'll note in the method's comment why the preferences go through the application. I am not trying to keep the old fragment alive or hand the task over to the new one. That is a larger change, and storing the data is all this bug needs.

onPostExecute has the same exposure on the UI side. It dismisses the loading dialog first, and that should keep happening. Then it either shows the stored subject table or shows the retry dialog. Both need an attached fragment, so once the dialog is gone I return early when getActivity() is null. The recreated fragment is then the one that shows the subjects. I should check that nothing else in fetchSubjects or in how the database is opened depends on getActivity().

A test should start the load against a server that holds its reply back. It then recreates the activity, lets the screen settle, and only after that releases the reply. It should wait until the subject table holds all four subjects, and then check that the section list matches what the server sent. The existing no-rotation test should also check the section list, so both paths are pinned down.